On the question answers and MCQ pages, the saved-card analytics event fills its paid flag incorrectly. It should report whether the selected goal's subscription is active, so that paid and unpaid users can be told apart in the event data.

Right now the SavedCard built in QuestionAnswersFragment puts GoalSubscriptionTypesHelper.getGoalSubscriptionType(selectedGoalId) into cardNumber. Nothing ever sets cardSaved, and cardSaved is the field the event reads as isPaid, so the paid flag never shows the goal's real status. The subscription type also goes to the wrong place. It already lands in cardId from subscriptionType, so the cardNumber value mostly repeats it. I want to drop the cardNumber write and set cardSaved from GoalSubscriptionTypesHelper.isGoalActive(selectedGoalId) instead. I'm keeping the mismatched mapping of goal id to cardName and subscription type to cardId, because consumers probably depend on it. I'll update the comment so it names cardSaved as the event's isPaid.

Another screen builds the same event and fills cardSaved from AppPrefs.isGoalPurchased. I'm not moving this fragment to that source, because I'd rather ask the goal subscription helper about active status than a purchase pref. Whether the two can disagree still needs a look. Everything still runs inside context?.let, so a detached fragment sends nothing. A test should check that cardSaved tracks isGoalActive for a given goal id, that cardNumber stays unset, and that cardType is "MCQ Page" or "Question Answers page" depending on isMcq.